The field in NativeAdController that holds the PartnerListener is called `callback2`. The name says nothing about what it holds, and a comment in the Facebook click listener has to explain it. I want it renamed to describe its role, so click routing reads clearly without needing a comment.

NativeAdController keeps its PartnerListener in a package-visible field named `callback2`. `setPartnerListener` assigns it. The AdMob click lambda checks it for null and calls `onAdClicked("admob")`. FacebookNativeAdListener reads it directly through `controller.callback2` to report `"facebook"` clicks. The name reads like a second load callback. That is why the Facebook listener carries a comment saying clicks go to callback2 and not to the load listener. Renaming the field to `partnerListener` matches its type and its setter. I am keeping the field package-private rather than adding a getter. FacebookNativeAdListener already reaches into it, and encapsulation is not what this fix is about.

Behaviour should not change. The null checks and the partner strings stay the same. Every reference has to move with the rename: the declaration, the setter, the AdMob click lambda, and FacebookNativeAdListener, whose comment I will also update. Any other class in the package that touches `callback2` still needs a look. A test should pin down that a listener set through `setPartnerListener` receives `"admob"` and `"facebook"` clicks, and that a null listener causes no failure.